Returning to the exam list after visiting another screen shows the list wrong. Each return reloads it, but the reload uses whatever page the user last scrolled to, so rows get appended again instead of the list being replaced. A return should leave the list fresh and without duplicates, just as a pull-to-refresh does.

Today onResume in ExamListActivity shows the round progress dialog and starts a LoadDataThread on every resume, but it never touches mpage. Load-more raises mpage, so after the user has paged down, a resume fetches that later page again. Going by the field's comment, only the refresh path resets mpage, and the result handling probably appends when mpage is above 1. So the last page gets tacked onto the list a second time. Setting mpage to 1 before starting the thread makes the resume reload act like a refresh, and the response then replaces the list. That is simpler than adding a separate flag or skipping the reload, because the page-1 replace path already works.

Edge cases: a user deep in the list lands back on page 1. That is acceptable, since refresh behaves the same way. The field comment needs to mention the reset on resume. A test should scroll past page 1, leave and return, and check that the row count equals one fresh page.